Several network callbacks in this presenter are written against a raw HttpSubscriber. As a result, onSuccess takes a plain Object, and each handler has to cast the payload by hand before passing it to showTaskDetail, handlePersonList or handleAnswers. The expected payload type for each request is therefore never stated, and the compiler cannot catch a mismatch. Each of the task detail, person list and feedback list subscriptions should declare the bean type it expects, so the callbacks are type-checked.

In this presenter, getTaskDetail, getTaskPersonList and getTaskFeedbackList all subscribe with a raw HttpSubscriber(context, "result"). Because of that, each onSuccess override receives an Object and casts it to WorkTaskDetailBean, WorkTaskPersonListBean or WorkTaskAnswerBean. The raw type hides what each endpoint is meant to return, and it makes the compiler emit unchecked warnings. The same pattern shows up in other presenters and activities, such as NeedDoWorkPresenter, MineTaskPresenter and CreateTaskPresenter, and I'm cleaning those up alongside this one.

My fix is to parameterise each anonymous subscriber with its bean type and give onSuccess a matching typed parameter. The other option would be to leave the subscriber raw and simply tidy up the casts, but that keeps the unchecked API and does nothing to document intent. For now I'm keeping the explicit casts inside the handlers. They become redundant, but they do no harm, and removing them can happen in a separate pass. The onError-style overrides that follow each onSuccess shouldn't need any changes, though I should confirm their signatures don't depend on the type parameter.

One edge case: if the server ever returns a payload of a different type, the failure becomes a ClassCastException at the bridge method instead of inside the handler. The runtime behaviour is essentially the same, and the failure still doesn't route to an error callback. To pin this down, a test should feed each subscription a well-formed bean and check that the right view method receives it. The file should also compile cleanly without raw-type warnings at these call sites.